The private constructor of ButtonListBinding takes parameters with a trailing "1" (root1, primaryButton1, list1 and so on), so they don't match the fields they fill. It reads poorly and makes a miswired argument harder to spot. The parameters should carry the same names as their fields.

Right now the ButtonListBinding constructor takes seven views: root1, primaryButton1, secondaryButton1, list1, emptyText1, errorText1 and overlay1. It assigns each one to the field of the same base name. The suffix adds nothing. It only makes a reader map each parameter to its field by eye, and that matters because several arguments share a type. The two ButtonComponent parameters and the two TextView parameters could be swapped in a call and it would still compile. Naming each parameter exactly after its field and keeping the `this.` qualifier makes each assignment plainly one-to-one. The parameter order and types stay as they are, so the call in bind probably needs no edit. I'll still check that it passes views in the same order.

Other binding classes get the same treatment so the set stays consistent. That includes SummaryScreenBinding, SearchScreenBinding2, and the classes whose parameters are named after types, such as LocationDetailBinding and OutageHomeBinding. No behavior changes. A useful test would inflate the layout, call bind, and assert that each field, especially primaryButton versus secondaryButton and emptyText versus errorText, holds the view with the matching id.